TabView, our MagicIndicator-based tab strip, talks to the indicator library through single-letter members and oddly suffixed types (a, b, c, d_2, c_2, g.b.a, titles.badge.a/b). Nobody can tell from reading it which callback is which, and it does not line up with the library's documented public API. Please move TabView onto the library's readable, named API for adapters, indicators, title views, badge rules and the pager callbacks. Tab behaviour must not change: selection, scrolling, message dots, the indicator line and the vertical layout should all work exactly as before.

TabView implements ViewPager.OnPageChangeListener and forwards each callback to its MagicIndicator through members named a, b and c. It builds a navigator adapter by subclassing a type called a, overriding a(), b(Context), c(Context, int) and d(Context, int). Badge placement uses classes named b and a from the badge package, and dp conversion goes through net.lucode.hackware.magicindicator.g.b.a. In each case I can only work out what the call does from its arguments and where it sits, so the class is hard to maintain and easy to break by mistake.

The fix is to use the names the library publishes. The pager callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter becomes a CommonNavigatorAdapter with getCount, getIndicator, getTitleView and getTitleWeight. createIndicator returns an IPagerIndicator, and getTitleView returns an IPagerTitleView. Refreshing the message dots calls notifyDataSetChanged on the navigator. Badge offsets use BadgeRule with BadgeAnchor.CONTENT_RIGHT and CONTENT_TOP, and the indicator's line height, width and round radius go through UIUtil.dip2px. I could have wrapped the cryptic calls behind local helper methods instead. That would keep the unclear names in the build and would still need the types to match the rest of the code, so switching to the real API directly is cleaner.

Some other code has to agree with these names. When a title is clicked without a bound pager, TabView casts the navigator to either CommonNavigator or VerticalCommonNavigator and calls onSelected(index, titles.size()). VerticalCommonNavigator therefore needs a public onSelected(int, int) and has to accept a CommonNavigatorAdapter. Its title loop should go through getCount and getTitleView. ScaleTransitionPagerTitleView must implement IPagerTitleView so that it can be the inner view of BadgePagerTitleView. The build dependency on the indicator library probably needs a look as well, so that these named classes resolve.

None of the logic should change. getCount still returns 0 while titles is null. createIndicator still returns null when indicatorEnabled is false, and the adapter still passes that null on through getIndicator. The vertical swap of lineWidth and lineHeight stays, and yOffset keeps using DensityUtils.dp2px. The badge offsets stay at -5dp to the right of the content and -6dp from its top. setAutoCancelBadge(false) stays, and every title keeps a weight of 1.0f. onPageSelected still sets currentIndex before forwarding the selection and before calling tabListener.

One thing to keep an eye on is that UIUtil.dip2px and the old g.b.a must round the same way, or the line thickness could shift by a pixel. Both take a context and a dp value, so I expect them to match, but it is worth checking on a real screen. The other is that the vertical navigator rebuilds its title views on notifyDataSetChanged and keeps the previously selected index. setMessageDotCount relies on that rebuild to redraw the badges without dropping the selection.

A test should pin down four things. Scrolling the pager forwards each state, offset and selection to the indicator. After onPageSelected, currentIndex equals the position and the listener fires. A title click with no bound pager marks only that title as selected, in both horizontal and vertical modes. Calling setMessageDotCount rebuilds the titles with the new badge views while the current tab stays selected. A check that the indicator is absent when indicatorEnabled is off would also guard the null path.